In the feedback drawing screen, the toolbars that hide while the user draws are shown again after a short idle delay. This re-show is triggered from a background timer thread, which can misbehave or crash, since view state should only change on the main thread. The timer also keeps running after the screen is closed. The bars should reappear reliably, and nothing should fire once the activity is gone.

Right now ShowBarsTask is a TimerTask scheduled on `timer` with a 1100 ms delay, and its run() calls showBarsDelayed(0) directly on the Timer's thread. The existing comment claims showBarsDelayed posts its animation through the main-looper handler. But barsHidden is read and written inside showBarsDelayed itself, so that state is still touched off the main thread, racing with the touch listener. Also, nothing cancels `timer` when the activity goes away, so a pending task can still fire afterwards.

The fix is to have ShowBarsTask.run() post a Runnable to `handler`, and call showBarsDelayed(0) from inside it, so the method and barsHidden only ever run on the main looper. I'll correct the comment to match. I'm keeping the Timer rather than moving the whole delay onto handler.postDelayed, because the existing idleTask cancel-and-reschedule logic depends on it. For teardown I'll override onDestroy to call timer.cancel() before super.onDestroy(). A runnable that is already posted can still run once after that, which is probably harmless but worth checking. A test should confirm that showBarsDelayed runs on the main thread after the idle delay, and that no task fires after destroy.